The checkbox group's label JSON breaks when a selected value contains a double quote or backslash, because values are quoted without escaping. Toggling a checkbox also does not tell listeners that the value changed, so dependent logic is not notified when the selection changes.

Right now getLabel builds the part_value array by wrapping each entry of selection.current in quotes with no escaping. A value such as a"b or one ending in a backslash gives malformed JSON, and anything that parses this label will fail or read the wrong value. I want to escape backslashes first and then double quotes, in that order, so the escape characters I add are not escaped again. Bringing in a JSON library for one small array seems heavier than needed, since the surrounding object is already built by hand. Other control characters such as newlines are still not escaped. That is probably fine for option values, but it is worth keeping in mind.

The checked-change handler updates selection with add or remove but never signals a change. I'll call onValueChanged(value) after the selection is updated, so listeners see the new state. I still need to check what onValueChanged expects as its argument. Tests should assert that getLabel produces parseable JSON for values with quotes and backslashes, and that toggling fires onValueChanged once per change.